The file picker and the case screens each spell out the upload module names ("COMMISSION", "LETTER", "PRINCIPAL_CARD" and the rest) as loose string literals. A typo in any one copy compiles fine and quietly sends that module down the wrong path; in the picker it falls back to the generic title. The picker also casts adapter items by hand and wraps its loading message in an array. The module names should come from one shared definition on the upload model, and the casts and wrapper should go. Screen behaviour must stay exactly the same.

Right now SelectFileActivity switches on moduleType against nine bare string literals to pick a title index from 0 to 8. Any value that matches none of them leaves type at -1, which keeps the generic select-file label. AddMaterialActivity and BindCaseActivity repeat the same literals in their own switches and in calls to SelectFileActivity.start and addFileView. Nothing ties these copies together, so a misspelling in one place fails silently. I want the names held once on UploadInfo and referenced everywhere. That model is the natural home because every one of these screens already deals in UploadInfo and its module strings.

Java's switch on a String only accepts compile-time constants, so the new UploadInfo members have to be static final String fields with literal initialisers. Their values must equal the old literals character for character. If one differs, the picker's type lookup, AddMaterialActivity's row binding, or whatever the server sends back in file.getModule() would stop matching. A separate enum is tempting, but the values move through intents and back from the server as plain strings, so string constants keep every call site unchanged in shape.

While I'm in the picker I also drop the (FileInfo) casts in the long-press handler, the tap handler and the showFileActions call. That only compiles if the file adapter's getData() and getItem() already return FileInfo, so the adapter probably has to be typed on FileInfo; I still need to look at its declaration. The loading call changes to showLoading(getString(R.string.select_file_loading)). That relies on BaseActivity.showLoading taking its messages as varargs or having a single-string overload, and I need to confirm which. The related cleanups in the other files stay cosmetic. AddMaterialActivity's uploader field becomes downloader, since download is what it does. Its listener setter becomes setOnActionClickListener. BindCaseActivity's showSuspectDialog becomes showBailorTypeDialog. MainItem reads its attributes through R.styleable indices instead of bare positions, which removes its need for AppStyleables.

A test should pin each module constant to its old string value and check that the picker maps each of the nine to the same title index as before. An unknown value should still give -1. Long-press should still select the pressed item and enter select mode. Tap should still toggle in select mode and otherwise open the file actions for that path.